The activity feature hooks, including the trial feature and its billing subclass, accept only BaseActivity. The new splash launcher extends LifecycleActivity and cannot pass itself in to run the trial and purchase gate. The feature interface and its implementations should work with LifecycleActivity activities.

Today TrialFeature's onCreate, onDestroy and onActivityResult take a BaseActivity, as the ActivityFeature interface demands. The new splash screen is a LifecycleActivity, which now extends AppCompatActivity. It hands its create, result and destroy events to the bound ActivityFeature, so every signature in that chain has to accept LifecycleActivity. TrialFeature barely uses the parameter: onDestroy is empty, onActivityResult returns false, and onCreate only works out inTrial from daysSinceInstall and trialDays and calls onFeatureReady on the callback if one is given. So changing the parameter type here changes no behaviour. I am retyping the parameter instead of overloading or adding an adapter. Overloads would leave two entry points on the interface, and only one of them would get called.

BillingFeature overrides these same methods with final, so its overrides and its WeakReference field must move to LifecycleActivity too. Otherwise the @Override annotations fail to compile. Other callers and implementers of ActivityFeature probably need the same change and still need a look. A test should pin down that onCreate with a LifecycleActivity still sets isInTrial from the install date, still fires the callback once when one is given, and that onActivityResult returns false.